SubjectManager's registeObserver takes its lifecycle owner as a type named `f` from android.arch.lifecycle, which is unclear and does not match how the rest of the app passes lifecycle owners. Callers should be able to pass any LifecycleOwner and have the interface read and compile cleanly.

Right now the interface imports android.arch.lifecycle.f and declares registeObserver(State, f, ValueConsumer<Long>). The name `f` says nothing about what is expected, and it probably does not line up with the lifecycle library's public LifecycleOwner. Related code has the same problem: StateNode keeps its id as `k<Long>` where a MutableLiveData<Long> is meant, and AuthActivityHelper and MallHandler take `f` parameters. Here the fix is to import LifecycleOwner and use it as the parameter type. Nothing else in the interface changes. The parameter name lifecycleOwner already says what is expected. I don't want a wrapper or an Object parameter, because observers registered through LiveData need a real LifecycleOwner.

Every implementation of SubjectManager has to update its registeObserver signature to match, or it will stop overriding. Those implementations still need a look, and so does any call site that passes something typed as `f`. There is little behaviour to test here. The main checks are that the project compiles and that an Activity or Fragment can be passed directly as the owner. A test could also confirm that an observer registered for a State receives the Long ids posted to that state's live data while the owner is active.